The CachingItemBindingImpl constructors take their binding component as androidx.databinding.c_2, an unclear type name that doesn't match what callers work with. They should accept androidx.databinding.DataBindingComponent instead, consistently with the other binding classes, so callers can pass their component directly.

CachingItemBindingImpl has a public constructor that takes a component and root view. It calls ViewDataBinding.j with a slot count of 2, covering the root CardView at slot 0 and checkboxCaching at slot 1. It then hands the resulting array to a private constructor, which casts slots 0 and 1 for the superclass. Both constructors declare the component parameter as androidx.databinding.c_2, an opaque name that presumably differs from the type the rest of the project uses. I'll retype the parameter in both constructors to DataBindingComponent and leave everything else as is. That means the slot count of 2, the viewsWithIds map and the casts don't change.

Keeping this class alone on c_2 would leave it inconsistent. The sibling binding classes, such as SearchingItemBindingImpl, LoginLayoutBindingImpl and ReceiptBinding, get the same retyping. Two things still need a look: that ViewDataBinding.j and the CachingItemBinding superclass constructor accept DataBindingComponent, and that no remaining caller still passes a c_2. A compile of the whole module is the real check. A small test that inflates the caching item and asserts the checkbox field is bound would pin down the behaviour.